The default-value wrapper in the edge layout code still depends on the older provider interfaces, `DataMapProvider` and `DataProvider`. The graph map types (`NodeMap`, `EdgeMap`, `KeyedMap`) are now defined against `BoolDataProvider` and `DataAcceptor`. As a result, the wrapper no longer fits the maps it is supposed to wrap and delegate to. It should accept and expose the current interfaces so the layout code compiles and works consistently.

Right now `DefaultValueMap` implements `DataProvider`. It holds a `DataMapProvider` as its key provider and a `DataProvider` as its delegate. Its constructor and the static accessors `delegateOf` and `keyProviderOf` use those same types. The graph package has moved to `BoolDataProvider` for reading and `DataAcceptor` for writing. The new `NodeMap`, `EdgeMap` and `KeyedMap` extend both. Callers elsewhere, such as `LabelPlacer`, `GridSnapper` and `DualKeyComparator`, now declare `BoolDataProvider`. This class therefore has to follow, or passing a map into it fails to compile.

The narrowest fix is to swap the types one-for-one: implement `BoolDataProvider`, store the key provider as `DataAcceptor` and the delegate as `BoolDataProvider`. I'll update the imports, field types, constructor parameters and the two static accessor return types to match. I could require a full `NodeMap` or `KeyedMap` for the delegate, but that would overconstrain callers that only supply a read-side provider.

The behaviour described in the class comment should not change. The key is stored in the returned object, and the primitive getters return false, 0.0 and 0. Other users of `delegateOf` and `keyProviderOf` probably need a look, since their declared types change.

A test should build the map from a `DataAcceptor` and a `BoolDataProvider`. It should then check that the accessors return exactly those objects and that the primitive getters still yield the defaults.